The daily routine screen, the reminder alarms and the record screen all use shared preferences, each passing its own hand-typed key strings such as "user_id", "date", "water", "medication" and "blood_pressure". Nothing ties a reader to its writer, so a typo or rename in one place silently breaks the link: the routine screen would list reminders that were already done, or lose the user id. The key names should be defined once in a shared place and used everywhere. Data already stored on users' devices must still be read correctly afterwards.

In DailyRoutineFragment I read the user id from spm when the view is created. I also read the stored "date". When it equals today, formatted with Constants.dateFormat2, I load the data, water, food, activity, medication and blood_pressure values into fields. onResume does the same refresh, and otherwise resets the boolean flags so every reminder is listed again. The gestation text is computed from the stored "start_date". Every one of these lookups is a bare string literal. RecordData writes the same keys, and DailyRoutineAlarm and WeekAlarm read them, each with its own copy of the literal. The Java field names also already differ from the keys: exercise is read from "activity". That makes a mismatch easy to introduce and hard to spot, because a wrong key simply returns the default false or 0.

I will point every access at named key constants in Constants, next to the existing date formats. I considered adding typed getters to SharedPreferenceManager, one per setting. That would touch the manager and every caller's shape for little gain. A single definition of each key name fixes the actual risk, which is drift between writer and readers, and keeps the existing getInt, getBoolean and getString calls as they are.

The main edge case is stored data. Each constant's value has to be exactly the old literal: "user_id", "date", "data", "water", "food", "activity", "medication", "blood_pressure", "start_date", "is_logged_in" and "current_week". Otherwise existing installs lose their login and today's flags. The medication and blood pressure constants have shorter names than their keys, so I need to check those values in particular. The date-equality logic, the onResume reset and the alarm's water thresholds stay untouched. The alarm files and RecordData get the same substitution so that writer and readers share one source. WeekAlarm also has a hard-coded numeric resource id for its sound, which I will replace with the R.raw reference while I am there. Other places that write these keys, probably login and profile setup for user_id, is_logged_in and start_date, still need a look so that none keep a literal.

A test should assert that each key constant equals its previous string, so stored preferences survive the update. It should also pin the round trip. After RecordData saves today's record, the fragment's onResume picks up the same water count and flags. With a stored date other than today, the booleans come back false.